The episode list item binding for search results reads the item through getters that the item model no longer offers: thumbnail URL, title, play position, a played-before value and a show-play-icon flag. The binding should read the model's current accessors so the row compiles again and still shows the image, title, progress, played state and play icon for each episode.

Right now executeBindings calls getThumbnailUrl, getTitle, getPlayPosition, getPlayedBefore and getShowPlayIcon on the item. The model now names these getImageUrl, getEpisodeTitle, getPosition, getRecordedPosition and getPaused, so I point each read at those. The local variables, the registration slots and the dirty-flag checks keep their current form. The other bindings being brought in line make the same kind of move, for example getPlayPosition to getPosition. I would rather fix the call sites than add old-name aliases to the model, because aliases would keep two names for each value. I leave the "read item.…" comments as they are.

The risky part is meaning, not just spelling. Slot 2 treats null or 0 as not played and any other value, such as 1500, as played. That only holds if getRecordedPosition returns a LiveData of a number that stays 0 for unplayed episodes, so I need to check its type and default. Slot 3 unboxes null to false; getPaused probably has the same Boolean type, but paused is not obviously the same as show-play-icon, so its true/false sense against the old flag needs a look. getPosition also has to be the same kind of LiveData the slot before it registers. A test should bind a model with known values and check the thumbnail, title, progress and played marker. It should also check that a null recorded position and a null paused value leave the row unplayed with no play icon.